Background downloads are registered in a shared task list that gets read and updated from several threads without coordination. Two simultaneous requests for the same save path can both get past the duplicate check and start two downloads writing one file, and iterating the list while another thread changes it can fail. Checking for and starting downloads must behave correctly under concurrent use.

Today the method that reports whether a download exists and the method that starts one both walk `taskList` looking for a matching `mBaseInfo.savePath`. The start path then builds a `DownloadTask`, adds it, and hands it to `BackgroundDownloadExecutor.execute`. Nothing guards any of this, so the check and the add do not happen as one step. Two callers can both find no match and both enqueue a task for the same path. A plain iteration racing an add, or a removal elsewhere, can also throw a concurrent modification error. I'll lock on `taskList` itself. The duplicate scan, the construction, the add and the execute all go inside the start method's lock, so the check-then-act is atomic. The existence check gets the same lock. A concurrent collection alone would not close the check-then-add gap, so a plain lock is the better fit here. `listener.onStart` stays outside the lock so callback code never runs while the list is held. Wherever tasks are removed from `taskList` probably needs the same lock too, and I still need to check that.

The `downloadControl` flag is written by cancel and read by the request host's `isActive` on the download thread. As a plain field, the worker may never see the change. Making it volatile is enough for a single boolean flag. A test should fire many concurrent starts with one save path and assert that exactly one returns true and one task runs.